When I type a title for a new forum topic, leave without sending, and then open a reply to a post and leave that without sending too, my topic title draft is lost. The next time I start a new topic, the title field is no longer filled in. Unsent drafts are already supposed to come back next time, and an unrelated reply should not wipe out a topic I was writing. The wanted outcome is that backing out of a reply leaves the new-topic draft untouched, so "Meet-up" typed as a title is still there when I return to new-topic.

The same activity, ForumPostAndCommentActivity, serves two purposes. It starts from the Lounge's send button to write a new topic, and from a post's reply area to write a reply, which shows "回复楼主" in its title bar. The existing test requiredFieldsAndDraftKeptUntilSent already relies on an unsent topic being restored the next time the screen opens. So something in the activity's lifecycle saves the fields when it is paused or destroyed and reads them back on creation.

The likely cause is that this save and restore does not tell the two modes apart. A reply screen that is torn down probably writes its own state, including an empty or absent title, into the same place the new-topic draft uses. That overwrites "Meet-up". I still need to check exactly where the draft is stored and under what key. The fix I want is for each mode to keep its own draft, or at least for a reply never to touch the topic's title. A reply simply not saving anything would be wrong, because reply text deserves to survive too. Clearing drafts whenever the mode changes would make the existing behaviour worse rather than better.

There are edge cases to think through. Replies to different posts or floors probably should not share one draft either, so if I key replies separately I should key them by target and not lump them together. Sending a topic must still clear only the topic draft. Sending a reply must not clear the topic draft. The body field matters as much as the title, though the test only pins the title.

On the test side, the navigation from login through the bottom bar, the section icon, the section list and into Lounge is about to be needed twice. I will pull it into a private helper, aliceInLounge, that returns the SectionTopicListActivity once "Hello everyone" is visible. The first test then just calls it.

The new test, unsentReplyKeepsTheNewTopicTitleDraft, should follow the user's path closely. It sets the title to "Meet-up" on a topic screen and drives it through pause, stop and destroy, so the real lifecycle saving runs. It then opens the "Hello everyone" post and taps layout_reply. It asserts the screen really is in reply mode via the "回复楼主" title bar, so the test cannot pass by accident. It destroys that screen the same way. Finally it taps send in the Lounge again and checks that et_title reads "Meet-up". That pins the reported loss directly without depending on how the draft is stored internally.